The notification screen still goes through an unclearly named shared text shorthand, and its notice list depends on an `items` call that isn't explicitly imported. The shared helpers are being reworked, so this screen should use standard Compose text and list APIs directly. It should keep compiling and look exactly the same.

Right now `NotificationScreen` renders two pieces of text through `S(...)`: the "Назад" label inside the back `TextButton` and the muted empty-state message. `S` is an unclear name, and its behaviour is no more than what Material3 `Text` already gives. `Text` is already imported and used here for the "Уведомления" header. The `items(state.notices, key = { it.id })` call has no explicit import of `androidx.compose.foundation.lazy.items`, so it probably resolves through some project-level declaration. Elsewhere the free helpers are becoming extension calls, for example `expense.paymentDescription()`, `config.energyType()` and `state.knownOdometer()`. Whatever this screen leaned on needs checking for whether it survives that rework.

The straightforward fix is to call `Text` directly and import the foundation `items`, rather than keep a local alias. The `color = muted` argument carries over unchanged because `Text` accepts `color`. The button stays disabled while `busy`. The header is always shown, the empty message still appears only when `state.notices` is empty, and keys are still notice ids, which must be unique within the list. I still need to find any other callers of `S` before anything else changes around it. A UI test should check three things: the back button is disabled while busy, the empty-state text appears only for an empty list, and notices render keyed by id.